In the attendance list screen, two local variables have names that hide what they hold. The date-range dialog is kept in a variable called `p`, and each report row read from the database cursor is built in a variable called `pay`, even though it is an `Item_reports` and not a payment. These names make the code harder to read and invite mistakes, most of all in the report loop, which also handles payment fields. I want both variables renamed to say what they are, with no change in behaviour.

The date-range picker method creates an `AlertDialog` from the builder and stores it in `p`. The done button's click listener dismisses `p`. It calls dismiss once before the placeholder check and once more inside the branch where a button still shows its placeholder text. Only in the other branch does it update the display labels. The method ends with `p.show()`. Further down, the method that loads reports for an employee and a date range walks the cursor. For each row it creates an `Item_reports` named `pay`, fills it from columns 0 through 9, and adds it to `reports`.

Neither name fits. `p` tells the reader nothing. `pay` is worse, because the object also has `setPayment` and `setNetPay` on it, so the name suggests the loop builds payment records when it builds report rows. I'll rename `p` to `dialog` and `pay` to `report`. Both are plain local renames: every use of `p` is inside the dialog method and its anonymous listener, and every use of `pay` is inside the do/while body. Since `p` is captured by the listener, it must be effectively final. `dialog` is assigned once, just like `p`, so that still holds. I should check that no other local or field named `dialog` or `report` is in scope in those methods that the new names would shadow or collide with. `report_Click` is a method, not a variable, so it does not clash.

I'm deliberately keeping the behaviour as it is. The double dismiss in the placeholder branch stays. So do the unconditional `cursor.close()` after the null check and the column-index reads. Those could be separate cleanups, but mixing them into a rename would make this hard to review. Nothing outside these two methods refers to these locals, so no other file needs to change.

No new test is really needed for a pure rename. A successful compile is the main check. If tests for this screen already exist, they should still pass. The behaviour that matters is that the report list for a given employee and date range has the same rows and fields as before. The dialog should also still close, and should update the labels only when both dates are picked.